The payment fragment no longer lines up with the renamed helper APIs elsewhere in the app. The loader-hiding action it passes to doFinally, the config-flag check, and the fields it reads on the campaign utility and flag view model all use old names. The fragment needs to use the current names so it builds again and still clears the feedback prompt state when it is created.

Right now PaymentFragment builds a PaymentLoaderAction and hands it to doFinally when it subscribes to the payment methods stream. In onActivityCreated it checks networkUtils.isEnabled(), reads lorroviaUtils.activity and lorroviaUtils.flagViewModel, checks settings.isEnabled(), and resets flagViewModel.message and flagViewModel.active. Other callers, such as ActionRunner and ActionDispatcher, now call isFeedbackEnabled() on their config objects. So the shared helpers have probably been renamed, and this fragment is the one left on the old names. I'll switch to HideLoadingAction2 for the finally action and to isFeedbackEnabled(). I'll read lorroviaUtils.context and lorroviaUtils.viewModel, and on FlagViewModel I'll set value to "" and enabled to false. The behaviour stays the same: same null check on getActivity(), same cast to MainActivity, same reset.

I won't add wrappers or aliases that keep the old names. Every other caller is already moving to the new ones, so two sets of names would just drift apart. I still need to confirm that HideLoadingAction2 hides the loader the way PaymentLoaderAction did. A test should check two things. The loader is hidden after the payment methods Single succeeds and also after it fails. And when feedback is enabled and the activity is present, the flag view model ends up with an empty value and enabled set to false.